The string and query helpers in the util package have names that say nothing about what they do. A reader of ConfigServerRequest cannot tell that one call builds a "name=value" query pair and another checks whether the esn part is non-blank. I want these helpers to have descriptive names across every caller, with no change in behaviour, so the request-building code reads plainly.

In ConfigServerRequest.JSONException the request URL starts from the esn argument. The method appends a "method=get" pair with the "?" separator, then the auth token header. After that it appends one "&"-separated pair per value of every parameter key, using URLEncoder on the value. The esn part from canSendEvent() is appended only if logE.JSONException accepts it, and the comment notes that part can be null. Callers in UserCommand, UserAgentImpl, CacheEntry and DiskCache use the same blank-check helper, and the Kotlin EncryptionKeyStore does too. Each one has to be read to learn what the helper means. The pair builder is reached as Request.valueOf, which is easy to confuse with this file's own import of the configuration Request class.

I am renaming and not wrapping. If I kept logE and added aliases there would be two names for the same thing. So every call site switches at once: logE.JSONException becomes StringUtils.isNotBlank, logE.AuthFailureError becomes StringUtils.isBlank, and the pair builder becomes KeyMaterial.toQueryPair. Its fully qualified use stays so it cannot clash with the imported Request. The Kotlin file can alias the import for now. Semantics must not change: a null esn part must still be skipped. A test should pin down the exact URL string for multi-valued parameters, and for esn parts that are null, empty and present.